The hand-written binding classes still key their variables on the old `app.hr.BR` ids. The project's variable ids now live elsewhere, so lookups like `setVariable` checks no longer line up with the rest of the build. Binding a view model by id should work again through the current id source.

Right now `SearchBindingImpl.setVariable` compares the incoming `variableId` against `BR.viewModel` from `app.hr.BR`. When the id matches, it casts the value to `HotelSearchVM` and calls `setPresenter`. The other bindings follow the same pattern, including `ContactInfoBinding` and `HotelAddressItemBindingImpl`, in both `setVariable` and `notifyPropertyChanged`. The id class the project uses is `app.res.drawable.DataBindingIds`, so every reference has to point there.

I'll swap the import and the comparison, and leave the cast and the `setPresenter` routing alone. This needs to happen in the same pass across all the binding classes. If one file still uses `BR` and another uses `DataBindingIds`, a caller setting the variable by id could silently get false back from a class it expects to accept it. The activities also move from property assignment to `binding.setViewModel(viewModel)`. A test should check two things: `setVariable(DataBindingIds.viewModel, vm)` returns true and reaches `setPresenter`, and any other id returns false.